The Content-MD5 button in the resend-request editor and the Basic authorization dialog rely on the JDK-internal sun.misc Base64 classes. Those classes are not part of the supported Java API, so the tool should produce and read these header values through the standard library and keep working on current JDKs.

In jContentMD5CB_actionPerformed I digest the request body with MD5 and pass the digest through a sun.misc.BASE64Encoder. encodeBuffer ends its output with a line break, and the comment relies on the value being trimmed later when the request is built. java.util.Base64.getEncoder().encodeToString gives the same 24 characters for a 16-byte digest with no trailing line break. The value is then already a single header line, so the comment can stop depending on a later trim. I keep the digest logic, the platform-default getBytes(), and the empty catch for NoSuchAlgorithmException unchanged.

BasicAuthorization needs the same swap for encoding. For decoding, the standard basic decoder rejects characters outside the Base64 alphabet, which sun.misc tolerated. A pasted token with stray characters probably throws IllegalArgumentException rather than decoding. That path still needs a look. Other sun.misc uses in the project need a search too. A test should check that the Content-MD5 value has 24 characters and no line break, and that user "a" with password "b" gives a value starting "Basic YTpi".